The game's test base offers two overlapping ways to launch the activity: one leaves posted work unrun and one idles it. Several sign-in tests also write the games-helper cancellation count into shared preferences by hand. Upcoming local and cloud save tests need to restart the game as a player who cancelled sign-in, so that the automatic sign-in does not rename the player. One clear way to start the game and one way to play a "cancelled sign-in" player are wanted, so every test uses the same setup.

Today `create()` builds the activity with `setup()` and leaves whatever the game posts unrun. `start()` calls it and then `idle()`. The sign-in tests mix both. The first one calls `create()`, sets `g_PlayInfo.visit = "1"`, then idles. The reconnect test only calls `create()`. Two tests copy the same write of `KEY_SIGN_IN_CANCELLATIONS` into `GAMEHELPER_SHARED_PREFS`. A save-across-restart test needs exactly that state before its second start, so I'm moving the write into a static helper on the base class. I'm also keeping a single `start()` that builds, idles and then picks up `game`. The split between creating and idling doesn't seem to be needed anywhere else, so the simpler API wins.

That changes what some tests observe. The first test can no longer poke `visit` before the posted work runs, so it just starts and checks the sign-in. The reconnect test now idles before asserting `isConnected()`. I expect that still holds after an earlier login, but the run will confirm it. In the manual sign-in test I'm setting `visit` to "2" before signing in, so that a first-visit event probably doesn't fire. I'm pinning exactly one `IgawAdbrix` log through `ShadowLog`, so an extra or missing analytics call shows up. That file may need the `ShadowLog` import, which still needs a look. The base class needs the `Context` and `RuntimeEnvironment` imports for the shared-preferences write.